The generated view-binding classes for our dialogs and activities, such as DialogCopyLyricsBinding, implement a project-local binding interface and look up their children through a helper in the util package, Band5TypeConverter. That helper's name says nothing about view lookup, and the interface duplicates what AndroidX view binding already provides. We want these binding classes to rely on the standard AndroidX view binding contract and child lookup. Then they match what the toolchain normally produces, work with code that expects an AndroidX ViewBinding, and no longer depend on those custom helpers.

Right now DialogCopyLyricsBinding implements ViewBindingHolder. In bind it resolves five children of the ConstraintLayout root by ID, each through Band5TypeConverter.findChildView, and casts each result to its widget type: two AppCompatButtons, an AppCompatEditText, a NestedScrollView and an AppCompatTextView. A labelled missingId block leaves the block on the first null, and id keeps the last ID tried for the error after it. Nothing in that control flow is wrong. What needs changing is the dependencies: a custom interface and a lookup helper whose name hides what it does.

I'll point each class at androidx.viewbinding.ViewBinding and replace every lookup with ViewBindings.findChildViewById. It takes the same root-and-ID arguments, so the casts, the null checks and the break-on-missing logic all stay as they are. I could keep ViewBindingHolder and just rename the helper, but that still leaves a parallel interface next to the AndroidX one. It also wouldn't let these bindings go wherever a ViewBinding is expected. The binding class must still provide getRoot in the form ViewBinding requires, so that method needs a quick look. Uncast lookups that hold a plain View, like viewContent or viewTitleBg, work the same way as before.

The same swap has to happen in DialogPresetSaveBinding, DialogRequestNotificationPermissionBinding, DialogHintMusicPlayBinding (CardView root) and ActivityWebScanLyricsBinding, plus probably more binding classes. After that I need to check whether anything still uses ViewBindingHolder or Band5TypeConverter before removing them. The build also needs the viewbinding artifact on the classpath. A test should inflate each layout, confirm bind fills every field, and confirm that a missing ID still fails with that ID's resource name in the message.